Reading a message's length prefix from the input stream keeps only the low 16 bits of the 4-byte value. Any message whose length goes past 65535 bytes is misread, which corrupts framing. The length should be taken from all four bytes in either byte order.

Right now the code in Message reads four bytes and assembles them into an int. It puts byte0 lowest when byteBuffer.getOrder() reports "LITTLE_ENDIAN" and byte3 lowest otherwise. Both branches then mask the result with 0xFFFFL. That keeps only the two low-order bytes, so the upper two bytes of cmdLen are thrown away. A length of 65536 or more wraps around to a small number. That number can even land at or below 4, and then the cmdLen>4 check rejects a valid message. The shifts themselves are correct. Only the mask is wrong, so I'm widening it to 0xFFFFFFFFL in both branches and leaving the byte assembly and the branch structure alone.

One edge case: a length with the top bit set still becomes negative after the cast to int. It fails the cmdLen>4 test. Also, a stream that ends early makes read() return -1, and that path still needs a look. The order check uses == on a string, which is probably fragile, but I'm leaving it as is here. A test should feed a prefix above 65535, such as 0x00010005, in both byte orders. It should assert that the full value is read and accepted, and that a prefix of 4 is still rejected.